In the valve's Advanced Configuration screen, editing the priority node, process data watchdog, energy saving group or the AS-i 5 wireless link radio fail-safe is not treated as a pending change. Leaving the screen therefore raises no "Pending Changes" prompt, and those edits can be lost without warning. A valve that already reports an "Invalid" watchdog or energy saving group also crashes when the user is done editing that field. Leaving after any of these edits should prompt about pending changes, and an "Invalid" value should stay as it is.

Today `hasChanges()` compares only the derived ValveState properties. Its own comment says none of them comes from config, so edits that touch only `advProtocolConfig` never count as changes. The AS-i 5 radio fail-safe keeps its own bytes (7 and 9), separate from the IO-Link one, and it is left out of the comparison too. I'm adding comparisons of `config.isPriorityNode`, `processDataWatchdog` and `energySavingGroup`, plus `asi5WirelessLinkRadioFailSafeState`. That seems better than bumping some separate dirty flag, because comparing the real device with `pending` also notices when the user edits a value back to what it was.

There's a second bug. The done handlers call `toInt()` on the field text, and that text can be "Invalid", so I'm switching to `toIntOrNull()`. For the energy saving group, a null fails the range test and the field falls back to the config value. For the watchdog, an "Invalid" text leads into the branch that rewrites `advProtocolConfig`, and I'll probably need to check that it still shows "Invalid" afterwards. Separately, `energySavingGroup` compares a raw byte against `Byte.MAX_VALUE`, so it has to read the byte as unsigned. The tests should cover the pressBack prompt after a watchdog edit and after an AS-i 5 radio fail-safe edit, and they should check that a watchdog byte of 5 still shows "Invalid" after done.